Searching in the client picker only works when the query is typed in lowercase. Because client and contact names are compared in lowercase, typing "Acme" or starting with a capital letter finds nothing, even though "acme" works. The search should match clients no matter what case the user types.

In performFiltering, the picker stores the query in searchText and lowercases both the organisation name from getOrgName() and the contact name, which becomes "" when it is null. It then calls contains() with searchText unchanged. So any uppercase character in the query can never match, since the names it is compared against are all lowercase. The fix is to lowercase the query as well. I'll derive a separate lowercased query inside the non-empty branch, not overwrite searchText. The stored searchText is kept for highlighting rows rebound after publishResults, so it should stay exactly as the user typed it. Whether the highlighting code matches case-insensitively still needs a look, but that is a separate concern.

The empty-query path returns the full clients list and is unaffected. The comment inside performFiltering needs updating, because it currently documents the mismatched behaviour. A test should filter with mixed-case and uppercase queries against mixed-case org and contact names and expect matches. It should also check that a null contact name still matches on the org name.